Several view binding classes for the com.chat.voice layouts, such as ItemClubTaskBinding, DialogCrystalTimerBinding, DialogGuessingGiftBinding, ItemDynamicListBinding and ItemEmptyBinding, do not compile. They import and use R$id and R$layout from com.chat.voice, and those names do not resolve against the app's generated resource class. Until this is fixed, the module cannot build and none of these screens and list items can be inflated. The bindings should refer to the layout and view ids in a way that compiles, and their inflate and bind behaviour should stay as it is.

Each binding class has the same shape. In ItemClubTaskBinding, inflate calls inflater.inflate with R$layout.item_club_task. It passes parent for layout params with attachToParent false, then calls parent.addView itself when asked. bind walks a labelled missingId block. It assigns each id from R$id in field order, from fl_task_item through tv_task_status, and calls ViewBindings.findChildViewById. On the first null it breaks out, so the error names only that first missing view. The logic is fine. What fails is name resolution: the two imports com.chat.voice.R$id and com.chat.voice.R$layout do not match any type the compiler can see. The generated R class probably exposes its id and layout tables as nested classes that source code reaches as R.id and R.layout. The purpose of the dollar-sign form is unclear, but it does not resolve here.

The simplest compiling fix would be to import com.chat.voice.R and write R.id and R.layout. I would rather drop the imports and write com.chat.voice.R.id and com.chat.voice.R.layout at each use. Some of these bindings pull in classes from other packages, for example StrokeTextView from com.chat.common. Other modules probably generate their own R classes too. A short R import could later be shadowed, or confused with another module's R, if someone adds an import. The fully qualified form removes that ambiguity and makes each reference say which module's resources it means. It is wordier, but the code is repetitive by nature, and clarity matters more than brevity here.

Only the way ids are named changes. The inflate call keeps passing attachToParent false and keeps the explicit addView. The plain View lookup for line_view stays as it is, and so does the order of lookups. Behaviour where a non-null view of the wrong class sits at an id also stays as it is: the typed assignments, such as SVGAImageView for iv_crystal_level or StrokeTextView for tv_crystal_time, still fail with ClassCastException, not with the missing-view path. ItemDynamicListBinding and ItemEmptyBinding only touch R$layout, so for them only the layout import and the inflate call need fixing.

The same edit has to go into every binding class in the module that imports R$id or R$layout, not only the ones I start with. DialogGuessingGiftBinding alone has a long run of id lookups. I will search the whole source tree for both names, so that no reference to the unresolvable classes remains. I will also check that the layouts define every id these bindings now name.

For tests, the module compiling is the first gate. Beyond that, inflating each binding against its real layout should return non-null fields. That pins down that the qualified ids match the layout resources. A bind test on a root missing, say, ll_task_reward should throw, and the message should name that id. This confirms that the ordering and the first-missing behaviour survive the rename.